A filter answers the wrong question when asked for its type. Code that treats a filter like any other entity wrapper and asks for its type gets the filter's own kind, such as "relationship" or "key", when it wants the entity type the filter targets. There is a second bug in the same area. When a filter has explicit ids, its result is rebuilt from the raw query data, so anything the sub-filters removed comes back. Asking a filter for its type should give the targeted entity type. Id-ordered results should keep the sub-filters' work. Copying and comparing filters must keep working.

Filter extends EntityWrapper2, whose getType returns the wrapper's stored type. For a filter, that stored type is the settings' type, the name FilterFactory uses to pick the class. Inside Filter, the entity type the filter targets comes from getEntityType, and a separate getEntityTypeValue just forwards to it. The two meanings share one inherited method name. Any generic caller that asks an EntityWrapper2 for its type gets the filter kind, not the entity type. queryEntities and matchesTypeAndId use getEntityType directly. isSameFilter and copy use the inherited getType as the filter kind.

I want getType on a filter to mean the entity type, so filters behave like other wrappers. That means overriding it in Filter, and getType in EntityWrapper2 has to stop being final. I could instead keep getEntityTypeValue and fix each caller, but that leaves the trap in place for the next caller. The filter kind still matters to FilterFactory and to equality, so I keep it reachable through a separately named method that calls super.getType. getEntityTypeValue goes away in favour of the override. Anything else that calls it needs a look and must switch to getType.

Every place inside Filter that relies on the old meaning has to move to the kind accessor. isSameFilter compares kinds and checks for "relationship" before comparing entityType and relType. copy passes the kind to FilterFactory.createByType. If either of these kept calling getType after the override, relationship filters would stop being recognised. Copies would also be requested from the factory by entity type, which is wrong. queryEntities and matchesTypeAndId want the entity type, so they can call the overridden getType. That behaves the same as before, since it forwards to getEntityType. Other code that calls getType on a filter expecting the kind probably exists somewhere and needs to be checked.

The second bug is in the branch that orders results by explicit ids. It fills the id map from the raw query data, and its comment admits the in-memory sub-filter result is thrown away. I build the map from result instead. Then an id whose entity a sub-filter rejected is simply skipped, the same way as an id with no matching entity. A repeated id still yields its entity twice, because the loop walks favoriteIds. The map's capacity is still sized from data, which is only a sizing hint.

Tests should pin down several things. A filter made through FilterFactory.createByType should filter entities correctly, which exercises the kind-based factory path. Copying a filter should produce the same class. Two relationship filters with different relType should not count as the same. getType on a filter should return its entity type. With explicit ids and a sub-filter that rejects one entity, the result should follow the id order and leave that entity out.